The weather activity still wraps every findViewById call in an explicit cast to Toolbar, RelativeLayout, ImageView, TextView or RecyclerView. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings, and they clutter onCreate, init and build. I want that noise gone so the file reads cleanly and real warnings are not buried. Nothing should change for users: the same views are found, the same listeners are attached, and the same weather data is shown.

Today onCreate, init and build each look up views with findViewById and then cast the result by hand. That covers the toolbar in onCreate, the content RelativeLayout and the refresh ImageView in init, and in build the icon, the TextViews for temp, poy, city, desc, wind, humidity, pressure and last_update, and the RecyclerView. The casts come from the time when findViewById returned a plain View. Since the generic form returns T extends View, the compiler infers the type from the variable being assigned, so every one of these casts is redundant and lint warns about each of them.

The fix is to remove the casts and keep the declared types as they are. I'm choosing that over switching to view binding or a binding library because those mean build configuration and layout changes, which is far more than a warning cleanup needs. Inference only works when the compile SDK has the generic signature. The casts are flagged as redundant, so the generic signature is probably there, but I'll confirm it in the build setup. The content field is assigned in init, so its declared type is what drives inference. That field is probably a RelativeLayout, since the current code casts to one, and I'll check its declaration. If any view were used as an argument without being assigned first, inference could pick View and a cast would still be needed. Every lookup here assigns to a typed variable or field, so that case doesn't come up.

Behaviour at runtime is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. No other code has to change. No dedicated test is needed. A compile check plus a quick launch that loads the weather screen, shows the toolbar and responds to the refresh button should confirm that every view still resolves.